The sound registration in JJBAMODTSTElements walks the sounds map with a hand-written iterator loop. That is more verbose than the job needs and harder to scan. It should be written in the plainer, idiomatic style used elsewhere, and every sound must still register with its name.

Right now registerSounds takes an explicit Iterator over sounds.entrySet() and loops with hasNext/next. For each entry it sets the SoundEvent's registry name to the ResourceLocation key and registers it on event.getRegistry(). The loop never calls remove on the iterator, so nothing requires the explicit Iterator. An enhanced for over the entry set does exactly the same thing with less noise. It visits the same entries in the same order, and an empty map still registers nothing. Once the loop is gone, the java.util.Iterator import is unused and should go so the file compiles cleanly without warnings. Map is still used, so its import stays.

I could have used sounds.forEach with a lambda. I'm keeping a plain for over entries because it reads closest to the current logic and keeps the Map.Entry types visible. Behaviour doesn't change, so a check only needs to confirm that every mapped sound is still registered under its key.